The shared text watcher for several screens has fallen out of step with the rest of the app. The root activity's search handle, the delayed search task, the forgot-password and global-search layout bindings, and the home adapter's list method now go by different names, so the watcher no longer builds against them. It should follow the current names and behave as before: debounce root search, cancel a stale search, clear the email error on forgot-password, toggle the global search close control, and hide and empty results when the root search box is cleared.

This watcher switches on a type code and casts its activity. For the root activity, non-empty text disposes the in-flight search if it is not already disposed and resets `searchOpen`. It then cancels `progressTimer` and schedules a new delayed search 600 ms out. On forgot-password, typed text turns off the email field error and clears the error flag on the binding. On global search, the close control is visible unless the trimmed text is empty. On the root screen, an empty box hides the results container and hands the home adapter an empty list.

The problem is only naming. The root activity now keeps its in-flight search in `searchDisposable` instead of `subscription`. The delayed search runnable is `SearchDebounceTask`, which the fragment text watcher already imports from the activities package, instead of `CategoryPage`. The forgot-password binding exposes the email layout as `inContainer`, and its error flag setter is `setVerify`. The global search binding calls its close control `txtClose`. The root activity's results panel is `details.card`, and the home adapter fills its list through `updateProducts`. Other observers and watchers are being moved to their renamed bindings in the same way. I will retarget every reference and keep the control flow, the constructor arguments `(this, r2, 0)` and the 600 ms delay as they are.

I am deliberately not changing behavior. The null and disposed check before disposing stays. The timer is still cancelled and then replaced, so only the last keystroke fires a search. The clear branch still runs only when the length is not above zero. Because `setVerify` now takes the role of the old error flag setter, I still need to confirm in the layout that the flag hides the error and does not mean something else.

A test should check four things. Typing on the root screen while a search is running disposes that search, sets `searchOpen` to false, and schedules exactly one debounced task. Clearing the root box hides `details.card` and passes an empty list to `updateProducts`. Typing on forgot-password disables the error on `inContainer`. On global search, `txtClose` is hidden for text that is only whitespace.